Our log prefix helper for tagging messages with the calling method has two entry points, getCaller() and getTag(), and screens use them inconsistently. We want one accessor used everywhere, so log prefixes are uniform and nobody has to choose between look-alike methods.

Today most log calls build their message as CallerTag.getCaller() plus some text. Examples include StoreDetailActivity logging storeId and the favourite onClick state, ProductListAdapter's onBindViewHolder, and VerifyFragment and VerifyPresenter. ProductFilterListActivity instead uses CallerTag.getTag() for its title log. Having two names for what is probably the same caller-prefix string invites drift. I am collapsing both into a single CallerTag.get() and switching every call site to it, including the bare Logger.d(logTag, ...) calls that log only the prefix. Adding yet another alias would just leave three names.

The risk is stack depth. If get() simply forwards to getCaller(), one extra frame sits between the logging method and the stack inspection. The prefix would then name CallerTag rather than, say, onBindViewHolder. So get() has to resolve its caller at the correct depth. A test should assert that the prefix identifies the method that called get().

Every remaining getCaller() or getTag() caller in the project still needs a check before the old names go away.